The ticket deposit screen validates its amount inconsistently. Pressing send checks digit count rather than value, so 100 passes despite the "Jumlah Minimal 1000" message, and text that isn't a number crashes the app. Send is also enabled only above four characters, so 1000 can't be sent. Amounts below 1000 should be rejected with the error. Stale spelled-out words should clear when parsing fails.

In the send click handler, mDep is built by round-tripping the input through Long and back to a string, then rejected if it has fewer than three characters. That measures digits, not value, so 100 through 999 slip past a message demanding a minimum of 1000. toLong() also throws on empty or non-numeric text, and on numbers too large for Long, instead of showing the error. I'll parse with toLongOrNull, reject null or anything below 1000 with the existing error, and only then assign mDep from the parsed value. I considered just raising the length check to four, but comparing the number directly states the rule and survives leading zeros, since "0050" parses to 50 and is rejected.

In afterTextChanged, send is enabled only when length is above four, while onTextChanged disables it below four. Exactly four characters keeps whatever state came before, so typing "1000" from scratch leaves send off. Making the check >= 4 aligns the two thresholds. Separately, when the terbilang conversion throws, for example on a 20-digit string, the old words stay on screen. I'll clear terbilang in the catch. Tests should cover: 999 and "0050" rejected, 1000 accepted, empty or overflowing input showing the error without crashing, and send enabled at exactly four characters.